Watch-progress reports from the main screen send the skit id and the episode number in each other's places, so the server likely records viewing history against the wrong skit or episode. Reports should carry each value in its proper position. The install-request helper also needs to reach this view model's data repository.

When a watch report fires, MainActivityViewModel calls repository.saveWatchSkitData with times.toInt(), then id, then ep, then vs. The repository's parameter order is probably episode before id. If id and ep have the same type, the compiler accepts the swap, which is likely why the bug went unnoticed. I'll confirm the order in the repository signature before changing anything. Switching to named arguments would make the intent explicit, but other call sites nearby are moving to positional arguments, so I'll just put ep before id to match the parameter list.

The install-request block already calls viewModel.repository.install directly, and now calls viewModel.uploadLaunchEvent directly instead of going through a static helper. That only compiles if repository is reachable inside the module, so I'm widening it from private to internal. SplashActivityViewModel2 and LoginActivityViewModel get the same change. Its type and its construction stay as they are, so nothing else in the view model is affected.

A test should capture the arguments passed to saveWatchSkitData and check that ep lands in the episode slot and id in the id slot. It should use distinct values so a swap would show.